The splash screen ignores the server's show limits. Once a splash image or GIF has been downloaded, it appears on every launch. It keeps appearing after the configured end time, after the configured total number of shows, and beyond the per-day limits. The splash should stop once any of these limits is reached, and it should count only launches where it was actually displayed. The count must survive app restarts.

The splash and image-loading code should also call Fresco's public API directly instead of going through the current helper classes, whose single-letter methods are hard to read and maintain.

Today the show path reads the stored OpenScreenList through SplashSPUtils and asks checkDownload for the matching ScreenOpenModel. If a record exists, it goes straight to rendering: it loads the image or GIF into the SimpleDraweeView and returns the config. Nothing looks at b2bScreenShowEndTime or b2bScreenShowTimes. Nothing counts a show, and nothing writes the list back after showing. The record is filled in at download time, and only on success, but it carries nothing about the days rule. So the only gate is whether the asset was downloaded.

The limits have to live with the stored record, because the total show count and the days counting must persist across launches. I'll attach the days/times-in-days rule to the ScreenOpenModel when it is created during download, so it is saved together with the item. At show time I'll check three things before rendering. If b2bScreenShowEndTime is non-zero and the current time in milliseconds is strictly past it, the splash is not shown. If b2bScreenShowTimes is non-zero and the stored show count is already at or above it, the splash is not shown. Otherwise DateCountUtils.isShow decides the days rule. A failing check returns null, the same signal as "nothing to show". A value of 0 for either field means no limit, so both checks skip on 0.

Counting goes after a successful render branch, just before returning the config, and not in checkDownload or at download time. Counting there would record launches where nothing appeared, for example an unsupported show type that falls through to the else branch and returns null. After rendering, I'll increment the show count, call DateCountUtils.showSuccess with the record's days rule, and save the list with SplashSPUtils.saveObj. I save the whole list because the record probably is an element of it, not a copy. That needs a look in checkDownload, or the incremented count would never be persisted.

There are some edge cases. Records stored before this change have no days rule attached, so I need to confirm how DateCountUtils.isShow and showSuccess treat a missing value. Ideally an old record keeps showing and isn't silently blocked. The end-time comparison assumes the server sends milliseconds, which the check's doc comment should state. The check runs only when checkDownload returns a record, so a record that was never downloaded is still skipped as before.

The second part is the image loading. The GIF branch builds its request and controller through ImageRequestConfigBuilder, ImageRequestOption and DraweeControllerHelper. Those use single-letter methods such as x, B and y, whose meaning is unclear at the call site. I'll switch them to ImageDecodeOptions, ImageRequestBuilder.setImageDecodeOptions, Fresco.newDraweeControllerBuilder, setImageRequest, setUri and setAutoPlayAnimations. The same move has to happen in AImageView, which uses BaseControllerListener and Fresco's ImageInfo; in GifImageView, with setControllerListener; and in SplashImgDownloader. That class moves to Fresco.getImagePipeline().fetchDecodedImage, DataSource and UiThreadImmediateExecutorService, and the remote branch calls setProgressiveRenderingEnabled. Whether a default ImageDecodeOptions behaves like the old default ImageRequestOption still deserves a check, especially for animated GIFs.

Tests should pin down several behaviours. A past non-zero end time yields null. A show count equal to b2bScreenShowTimes yields null. Zero for either field means unlimited. A successful image or GIF show increments the stored count and persists the list, and the unsupported-type branch leaves the count unchanged. The days rule attached at download is the one consulted at show time.